On the favourites screen, removing goods misbehaves in a few ways. If I tap delete on one item and then on another before the first reply comes back, the wrong entry disappears from the list, or the list falls out of step with what the server holds. Once the last favourite is gone, opening the screen again should show the empty panel, but the reply without a list is not handled. A failed delete request also leaves the progress dialog on screen and says nothing to the user. Every tapped item should be removed, the empty panel should appear when nothing is left, and a failed request should close the dialog and show a failure message.

Today the delete handler captures `pos`, sends `deleteCollection`, and on success calls `collectModelList.remove(pos)`. Before the reply arrives, a second tap or a reload, which clears the list and refills it, can shift the items. The index then points at some other item or past the end. Taking `remove(pos)` by value would not help, because the position itself is stale. So I take a reference to the tapped `CollectModel` when the user taps, and on success remove that object with `remove(Object)`. That removes the right entry wherever it now sits. If the list no longer holds it, nothing is removed. When `pos` is already out of range at tap time, the reference is null and removing null removes nothing. The empty-panel and recycler visibility logic after the removal stays as it is.

For loading, the code calls `jsonObject.optJSONObject("data").optInt(...)` directly. When the user has no favourites the server probably sends no `data` object, so this throws a null dereference and the screen never reaches the empty state. I read `data` once and fall back to an empty `JSONObject`. `all_page` then defaults to 1 rather than 0, so a missing value counts as one page. The array lookup is already null-checked, and the list is cleared before the read, so an empty reply leaves an empty list.

`onFailure` for the delete is empty, so the dialog stays up. I dismiss it when it is showing and toast "取消收藏失败". A test should add two favourites, tap delete on both in quick succession, and wait until the server holds none and `ll_empty` is visible. It should then open a fresh activity and check that the empty panel shows for the reply that carries no list.